The GroupLayout setup in the TCPServer window passes bare numbers such as -1 and -2 as component size arguments. A comment has to explain that -1 means the default size and -2 means the preferred size. Anyone reading or adjusting the layout has to decode these values by hand, and a mistyped number would pass unnoticed. The layout code should say what each size means by itself, with no explanatory comment needed. The window must look and resize exactly as it does today. This is a readability cleanup only, with no visual or behavioral change.

The constructor builds two GroupLayouts. One is for pConsole, which wraps jScrollPane1, and the other is for the frame's content pane. Together they arrange lPort, tPort, pConsole, the four buttons bStListening, bStopListening, bAppend and bClC, plus bQuit, lStatus, tStatus and tFilename. Every call to addComponent that takes explicit sizes, and the final addContainerGap, passes -1 and -2 directly. A comment above the pConsole layout says that -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. That comment is the only thing tying the numbers to their meaning.

The problem is readability, not behavior. Each time a size triple like -2, -1, -2 appears, for tPort, tStatus, tFilename and pConsole in the vertical group, the reader has to look back at the comment. Calls such as addComponent(tPort, -2, 47, -2) mix a real pixel width with sentinel values in the same argument list. Nothing tells the reader which numbers are sentinels and which are sizes. The numbers 421, 195, 453, 134, 294, 259 and 47 are real preferred sizes and must stay literal. Only the negative sentinels need names.

I plan to replace every -1 with GroupLayout.DEFAULT_SIZE and every -2 with GroupLayout.PREFERRED_SIZE, and then drop the comment, which becomes redundant. The constants are already reachable, since the code already qualifies GroupLayout.Alignment. No new import is needed. I could have added local constants or a static import to shorten the lines. But a short local alias would bring back the same question of what the value means. Short.MAX_VALUE is also left as is, because it is the conventional "grow without limit" maximum and is self-explanatory enough. Fully qualified GroupLayout constants keep the code consistent with how the rest of the layout refers to Alignment and LayoutStyle.ComponentPlacement.

Correctness depends on mapping each sentinel exactly, argument by argument. In addComponent(component, min, pref, max), min and max for tPort horizontally are PREFERRED_SIZE around a preferred width of 47. In the vertical group tPort, tStatus, tFilename and pConsole become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and that pattern pins their height to their preferred height. bAppend and bStopListening use DEFAULT_SIZE for both min and pref, and so does pConsole horizontally. addContainerGap(-1, Short.MAX_VALUE) takes pref and max, so its first argument becomes DEFAULT_SIZE. Swapping -1 and -2 anywhere would quietly change stretching behavior, so I will go through the calls carefully rather than doing a blind search-and-replace. A search would also catch any unrelated -1 literals elsewhere in the file.

Nothing else should need to change. The constants resolve at compile time to the same values, so the compiled layout is identical. Alignment arguments, gaps such as addGap(25, 25, 25), and the resizable flag false on the button parallel group all stay as they are. The rest of the class, the networking and listener logic, is untouched.

A layout test would be weak, but one check is worth pinning down. After pack(), the frame and its key components should report the same preferred size as before. Resizing the window should still stretch pConsole, tStatus and tFilename while keeping tPort, tStatus and tFilename at their preferred heights. Comparing getPreferredSize of the content pane before and after the edit, and doing a quick manual resize, should confirm nothing shifted.